Our activities and fragments override the base-class lifecycle hooks under a mix of inconsistent names: newPresenter, createPresenter and bQ for presenter creation, getLayout, getLayoutId and e for the layout id, and mPresenter or em for the presenter field. We want one consistent naming for these hooks and the presenter field across all screens, so the code is readable and new screens are written the same way.

In RefundLogisticsActivity, newPresenter() returns createOrderPresenter(). initView(Bundle) sets the toolbar title and adds a ProductView, so it is really data and view setup. getLayout(Bundle) returns R.layout.activity_refund_logistics, and the upload call goes through mPresenter.addExpressInfo. The base classes are being renamed everywhere. Presenter creation becomes obtainPresenter, the layout hook becomes initView returning an int, the setup hook becomes initData, and the field becomes presenter. Because of that, every subclass has to follow, or the @Override annotations break the build. Here I rename newPresenter to obtainPresenter. The old initView becomes initData. getLayout becomes initView, keeping the same @Nullable Bundle parameter. I also switch mPresenter to presenter. The method bodies stay as they are.

The tricky part is that the name initView moves from the void setup hook to the int layout hook. So I have to rename in the right order and not mix up the two bodies. The other screens need the same treatment: RefundDetailActivity, WaitPayFragment, SettingActivity, ModifyNameActivity and probably more. The real check is a clean compile. A quick smoke test should confirm that the refund logistics screen still inflates its layout, shows its title and submits express info while the loading dialog is visible.